Every list adapter built on the shared binding adapter has to cast `holder.viewBinding` to its own item binding type on each bind. The support-options adapter does this in three callbacks. These casts are repetitive and only checked at runtime. Adapters should get their item binding already typed.

In this adapter, each of the three overrides starts by casting `holder.viewBinding` to `ItemSupportChoiceBinding`. Only then does it set `tvSupportDesc` or swap the `ivIsSelected` drawable. The custom entry is found by comparing `item.desc` with `SupportOption.customDesc`, and the selection callbacks return early for it. The cast is needed because the holder exposes its binding as a general type, even though the adapter already declares which binding it inflates. If a holder ever held some other binding, the mismatch would only show up as a ClassCastException at bind time.

I want the holder's binding to carry the adapter's binding type parameter, so `holder.viewBinding` is already `ItemSupportChoiceBinding` here. That fixes the cause once in the shared base, which still needs a look. The other way would be a typed accessor copied into each adapter, and that would leave the cast pattern in place. All the sibling adapters, such as `GmStoryPlanAdapter`, `StoryFilterAdapter` and `OfficialStartGameAdapter`, drop their casts in the same way. Behaviour should not change: the description text, the custom-entry early returns and the unselected icon stay as they are. A test should check that the project compiles and that rows still show their description and selection icons. The custom row should keep its icon.